The victory award icon in the PK member item should read the same PK data source that the rest of the PK panel now uses. Today it reads a different field, so its state can drift from the panel, countdown and team views. It should be consistent across all of them.

In PkAndAwardItemView, the branch that decides whether to show victoryPunishIcon reads GroupPkController.pkDataItem. It checks three things: that the data is non-null, that the stage equals RoomPkStageType.PUNISH_TIME.ordinal, and that the member's teamId matches sucTeamId. The panel view, the pk-and-award view, the punish-switch countdown listener and the team-switch listener are all moving to GroupPkController.pkDataItem2. If this item keeps reading the old field, the award icon could evaluate stage and winning team against different data than the panel that is driving the PUNISH_TIME display.

I'll change both reads in that condition, the local val and the inline sucTeamId lookup, to pkDataItem2. I'm keeping the existing null check and comparison logic as they are. The inline second read is redundant with the local, but I'm leaving its structure alone and only switching the source. Other remaining readers of pkDataItem across the project probably need a look too. A test should check that the icon appears only in PUNISH_TIME for members of the winning team, and stays hidden when pkDataItem2 is null.